A single location request sometimes calls the listener more than once, because several location updates arriving close together each start their own address lookup. Each request should deliver exactly one resolved location, and a new request should still work after the previous one was cancelled.

In `onLocationChanged`, the `processing` flag gates whether a lookup starts, but it is only cleared inside `resolveLocation`. That method runs later on `Schedulers.io()` when the Observable is subscribed. Between the check and that moment, more fixes can arrive on the callback thread, still see `processing` as true, and each start a Geocoder lookup. The listener then fires several times, and `disposable` is overwritten, so earlier chains can no longer be disposed. I clear `processing` synchronously in `onLocationChanged`, right where the check passes, so the decision is made on the thread that receives the updates rather than in the background task.

Once the flag is cleared at dispatch, a lookup that gets disposed before finishing would leave the service stuck with `processing` false. So the method that disposes the old `disposable` and removes timeout message 1 must set `processing` back to true. I'm probably right that this is where a request starts, but I should confirm what else sets the flag. A test should send two quick location updates and expect one listener call, then issue a second request and expect another delivery.